The AEAD DEM key manager is written against types and methods whose names say nothing: the constructor takes an `xa3`, formats are `dh` and `fg`, and sizes are read through calls like `O()` and `N()`. Generated keys are held as local wrapper types. The class should be written against the public Tink API instead. The constructor should take a `KeyTemplate`, and keys and formats should be the matching Tink proto types. Callers and reviewers can then see what is parsed, what is generated and which sizes are used. It also keeps this class in step with the neighbouring key managers.

Today the constructor reads the type URL with `keyData.S()` and compares it with `ConfigInitializer.aesGcmTypeUrl` or `aesCtrHmacAeadTypeUrl`. It then parses the template value with `dh.Q` or `fg.P`, passing `m.b()` as the extension registry. The key is produced with `KeyCodec.parseKey(keyData)` and cast to `VersionedKeyValue` or `CtrHmacKey`. For GCM, `totalKeySize` comes from `keyFormat.O()`. For CTR-HMAC, `aesKeySize` is `N().O()`, and the total adds `O().O()`, the second size in the format. None of these names show that it is a type URL, a template value, an AES-GCM format or an HMAC key size. The code reads like a puzzle, and it cannot be matched against Tink documentation.

The surrounding classes are moving to the real API at the same time. `KmsAeadKeyManager` now uses `Registry.registerKeyManager` and `KmsClients.get(...).getAead(...)`. `EnvelopeAead` calls `Registry.newKey(keysetHandle).toByteArray()` and `Registry.getPrimitive(keysetHandle.getTypeUrl(), ...)`. So the right move here is to use the same names. The parameter becomes `KeyTemplate`, and the type URL comes from `getTypeUrl()`. The formats become `AesGcmKeyFormat.parseFrom` and `AesCtrHmacAeadKeyFormat.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. The sizes come from `getKeySize()`, `getAesCtrKeyFormat().getKeySize()` and `getHmacKeyFormat().getKeySize()`. I could keep `KeyCodec.parseKey` as a thin local shim. However, `EnvelopeAead` already uses `Registry.newKey` for the same purpose, so I call that directly. The fields become `AesGcmKey` and `AesCtrHmacAeadKey`, because those are the types the registry returns for these URLs.

The behaviour has to stay exactly as the Javadoc describes. Exactly one of `gcmKey` and `ctrHmacKey` is set. `aesKeySize` stays 0 on the GCM path. Any other type URL throws "unsupported AEAD DEM key type: " plus the URL, before anything is parsed. A malformed value still raises `InvalidProtocolBufferException`, which is wrapped into a `GeneralSecurityException` carrying the existing "invalid KeyFormat protobuf, expected …" message. `Registry.newKey` probably also throws `GeneralSecurityException` when no manager is registered for the URL, and the constructor already declares that. The casts assume the registry returns the concrete proto type for each URL, which is worth confirming.

The `ConfigInitializer` constants I compare against must carry the names this class uses. That class still needs a look to make sure the AES-GCM and AES-CTR-HMAC URLs are there under the new names and still hold the same URLs. Any caller that builds an `xa3` to construct this manager must now pass a `KeyTemplate`. Code that reads `gcmKey` or `ctrHmacKey` will now see the Tink proto types. Those call sites need checking, probably in the same code that consumes the DEM keys for encryption.

A test should build a GCM template and check four things: `gcmKey` is non-null, `ctrHmacKey` is null, `aesKeySize` is 0, and `totalKeySize` equals the format's key size. A second case should use a CTR-HMAC template with an AES size of 16 and an HMAC size of 32. It should check that `aesKeySize` is 16 and `totalKeySize` is 48, matching the comment in the code. Two more cases should confirm that an unknown type URL and a garbage template value each throw `GeneralSecurityException` with the expected message.